The save-completion code refers to the activity's progress dialog and post-save screen under names that no longer match how the activity names them. The dialog field and the screen that opens with the just-saved tracks should be referred to consistently, so saving still closes the spinner and opens the right screen.

Right now, once saving finishes, `SaveDoneRunnable` dismisses `savingDialog` if it is non-null and showing. It then toasts the name string plus `trackName`. If `openListAfterSave` is set, it calls `showTrackList(tracks)`. The activity's dialog field is being settled as `progressDialog`, and the handler that receives the saved tracks as `openMapEdit`. This runnable has to follow.

The dialog is written in `ShowSavingDialogRunnable2` and `SaveTrackProgressTask`. It is read in `DismissDialogRunnable`, `SaveTrackToastTask` and `SaveTrackDismissTask`. All of these must switch together. If one writer and one reader disagree, the spinner is stored in one field and dismissed from another, and it never closes. `SaveTrackToastTask` likewise swaps `onTrackSaved` for `openMapEdit`.

I am renaming rather than keeping an alias, because an alias would leave two names for one dialog. The `isShowing` guard stays as it is, so the later `DismissDialogRunnable` cannot dismiss twice.

A related activity moves from `progressDialog` to `mProgressDialog` in the same pass. Its runnables, including `TrackSaveFinishTask` and the load, select and remove ones, need matching edits.

A test should check the following after a save:
- the dialog is gone and the toast is shown;
- with `openListAfterSave` true, `openMapEdit` receives exactly the saved `tracks`;
- with it false, no navigation happens;
- a dismiss running afterward does nothing.